When casting starts from the video view, the code that shuts down the local media server and cancels the polling job calls members with unclear short names (`c()`, `h()`, `a(null)`). The result is hard to read and easy to break. It should state plainly that it checks whether the server is running, stops it, and cancels the job.

In the handler's boolean branch, when the value is true, the code takes `videoView.playerController`, typed as `g7.f_2`. It calls `c()` and, if that returns true, calls `h()`. Later it calls `a(null)` on `pollingJob`. The names say nothing about intent. I believe `playerController` is really a NanoHTTPD server and that those calls amount to `isAlive()` and `stop()`, while `a(null)` on the coroutine `Job` is `cancel(null)`. So I'll type the local as `fi.iki.elonen.NanoHTTPD` and call the descriptive methods. Behaviour should stay identical: stop only when alive, and cancel only when the job is non-null.

The declared type of `playerController` on the video view probably has to become NanoHTTPD or a subclass of it, or this assignment won't compile. That class and any other callers of `c()`/`h()` still need a look. A test should check that an alive server is stopped when the flag is true and that a non-null polling job ends up cancelled, with `pollingJob` set to null afterwards.